The purchase product entity in InternalContract now uses different field names, such as productCode, title, price, currency, orderId, startTime and endTime. The DAO for the "purchase_products" table still refers to the old names, so it no longer lines up with the model. The DAO needs to read and write the renamed fields. The table's column names must not change, so existing rows still load. Every mapping path must pair each column with the same field; otherwise a value saved under one column comes back in another field.

Today PurchaseProductDao maps the "purchase_products" columns in four places: fromCursor, fromContentValues, and the two toContentValues variants, one of which also filters by targetColumns. In all four, each column goes to a field with a matching name: calendarId, contentType, billingInfo, premium, expirationDate, downloadUrl, etag, cacheFile, and so on. The entity's fields are probably being renamed alongside the other InternalContract models, such as WidgetSetting, PushCalendar and LanmeNiaStatus. Once that happens, none of these references compile.

The fix is to keep every column name and index exactly as it is and change only the field on the other side. Renaming the columns would need a schema migration and would break stored rows, so that is out. The new pairing is: product_id to rowId12, calendar_id to productCode, content_type to productType, billing_info to state, premium to consumed, expiration_date to purchasedAt, download_url to title, etag to price, cache_file to currency, last_request_time to expiresAt, cid to orderId, product_name to receiptData, description to purchaseToken, copyright to signature, price to developerPayload, provider_name to packageName, download_time to startTime, modified_time to endTime. The reason for the name rowId12 is unclear, but it is the field product_id has to land in. Because the names no longer describe the columns, I want the class Javadoc to state the mismatch and require all four methods to keep the same pairing.

The riskiest spot is the price pair. The field price now belongs to the etag column, while the price column feeds developerPayload. In the full-mode toContentValues, the old put for "price" has to become the put for "etag", and a new block has to write developerPayload to "price". If I get this wrong, both values quietly swap places when a row is saved and read back. I will check this pairing explicitly in each of the four methods rather than trusting a mechanical rename.

The null behaviour must stay exactly as it is. In fromCursor, product_id (now rowId12), download_time (startTime) and modified_time (endTime) are only assigned when the column is not NULL, so a reused entity keeps its earlier value. Every other column is set to null on NULL. premium and deleted go through SqlUtils.intToBoolean and stay null on NULL in fromCursor. fromContentValues turns a null or 0 into false for both of them. In full mode, toContentValues writes a null consumed or deleted as 0. The partial flag and the targetColumns checks wrap each put as before, and the "_id" handling through rowId does not change.

Several other places need attention too. ProvisionalPurchaseProductDao and PushCalendarDao need the same treatment, each with its own pairing. The fact that productCode and title land on different columns there than here is easy to mix up. The clone() methods in InternalContract have to copy the new field names. Any caller that reads PurchaseProduct fields such as productId, downloadUrl or providerName needs a look and an update. The existing comment that mentions productId alongside startTime and endTime will also need to refer to the new name.

For tests, I would build a PurchaseProduct with a distinct value in every field, pass it through toContentValues in both modes and back through fromContentValues, and assert that each field comes back unchanged. I would also assert that the specific keys are right, especially "etag" holding price and "price" holding developerPayload. A cursor test with rows in index order should check that NULL in columns 1, 17 and 18 keeps the prior values, that NULL premium yields null consumed, and that the targetColumns variant emits only the requested keys.